The confirmation dialog that our fragments use to ask yes/no questions is still referenced as ConfirmDialog2. The "2" is a leftover that says nothing about the class and suggests a second, competing dialog. I want every caller to use a single confirmation dialog under the plain name, with no numeric suffix. That includes TaxometrFragment, TaxometerFragment, OrderFragment, OrdersFragment, ShiftFragment and RequestDialog. Position, busy, taxometer, stop, shift and order confirmations must keep working exactly as they do now, with each answer still reaching the right handler.

Today TaxometrFragment imports ConfirmDialog2 and uses it in two ways. It builds three request keys from ConfirmDialog2.TAG: positionDialogTag, busyDialogTag and taxometrDialogTag. It also opens the dialog through ConfirmDialog2.ConfirmDialogBuilder in showBusyDialog, showPositionDialog and the taxometer-enable branch. The same pattern repeats in TaxometerFragment, OrderFragment, OrdersFragment, ShiftFragment and RequestDialog. Nothing is broken at runtime. The problem is only the name: the suffix is unclear and invites confusion with another dialog.

I could leave ConfirmDialog2 in place and add a thin alias under the plain name. That would leave two names for one thing, which is the confusion I want to remove. The cleaner route is to point every import and every reference at ConfirmDialog. That covers the TAG used in the key constants and the nested ConfirmDialogBuilder. The builder's fluent API stays the same at each call site: setMessageId, setMessageText, setRequestKey, putExtraInt, putExtraLong and show. So before relying on ConfirmDialog I need to confirm that it exposes exactly that builder and a TAG constant. I should also search the rest of the project for any remaining ConfirmDialog2 references, including files I am not editing by hand.

The subtle part is the request keys. Each one is the fragment's simple name, a separator, the dialog TAG and sometimes a suffix such as ".position", ".busy", ".taxometr" or ".stop". onFragmentResult dispatches on exact string equality. Registration in onCreate and the builder's setRequestKey both read the same constant, so they stay in step even if the TAG value differs between the two classes. What I must preserve is distinctness. In OrdersFragment, changeKey and orderKey differ only by dialog tag, ConfirmDialog.TAG versus DetailsDialog.TAG. If those two TAG values ever matched, a position-change answer would be routed as an order answer. I probably also want to check what ConfirmDialog.TAG actually is, in case a saved result key matters across recreation.

Tests should pin down a few things. Each fragment's keys must stay pairwise distinct. A positive answer on the position dialog must bring back the "id" extra that showPositionDialog puts in, and the orders dialog must bring back its long "id". The busy, taxometer-enable and stop confirmations must each reach their own branch in onFragmentResult. RequestDialog must show R.string.reject when status is 1 and R.string.busy for any other status.